When a customer picks a pickup or curbside branch on the order-type screen and taps continue, the app jumps straight to the menu. The branch's order type is never settled, logged or kept before the menu opens. Delivery and no-branch flows should stay as they are.

Right now continueOrder only casts the view to OrderTypeFragment and calls proceedToMenu, so whatever branch the customer tapped is lost to the step that should settle the order type, log it and keep the branch. DispatchRunnable with code 10 already does that settle, log and keep work before moving to the menu, so I'd rather reuse it than rebuild that logic in the presenter. The presenter needs to know the chosen branch. I'll have the fragment remember it in a selectedStore field that selectStore sets, and not read it back from AppManager, which other flows may also touch.

The edge cases: if no branch is chosen, or delivery is selected, the order should still go straight to the menu. If the view is not an OrderTypeFragment, nothing happens, as now. Tests should launch the real app through GatewayActivity. A pickup case should tap a branch row, continue, and check that the branch is kept and that the menu screen follows. A delivery case should confirm it still goes straight to the menu.